Every place that builds an ad view passes bare integers 1 and 2 to AdGuangViewModule to pick the ad network (Pangle/穿山甲 or GDT/广点通). A reader can't tell which number means which network. Call sites should name the network so the choice is clear and consistent.

In NewsVideoViewModule, the alternating ad slot calls AdGuangViewModule(1,3) on the even branch and (2,3) on the odd one. The only hint that 1 is 穿山甲 and 2 is 广点通 is the Logger.dd text beside each call. The same literals show up in the Tiktok adapters, the other view modules, the fragments and the award popups, so the mapping is spread everywhere as magic numbers. I'll use the named constants AD_CHUAN and AD_DIAN on AdGuangViewModule in place of 1 and 2. That way every call site, Kotlin and Java alike, reads the same way and the mapping is kept in one spot.

The values must stay 1 and 2, so behaviour doesn't change. The second argument (3 here) and the optional height argument stay as they are. I also need to update the comment in NewsListViewModule that quotes the old numbers. A small test should check that AD_CHUAN equals 1 and AD_DIAN equals 2, and that the even and odd branches still pick the same network as before.